Struck-through original prices across the shop screens lose their other text rendering: setting strike-through wipes every other paint flag, such as anti-aliasing, so the old price can look different from nearby text. Strike-through should be added while keeping whatever flags the text already has.

In MallStoreListSubAdapter, the old price TextView gets its text from StringUtil.moneyFormat(vo.getGoodsPrice()). Then oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. Paint.setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, and strike-through becomes the only one. Anti-aliasing is the obvious flag at risk. The fix is to read the current flags with getFlags() and OR in the strike-through bit. That keeps everything else on the paint intact and is the smallest change. It is also idempotent, which matters here because adapters recycle views and may apply the flag repeatedly to the same paint.

The same bare setFlags call is repeated in many adapters and activities, including CommunityGoodsListAdapter, ProductInfoActivity, OrderInfoActivity and others. Each one gets the identical OR form. Some of those files carry comments saying setFlags replaces every flag. Once the behaviour changes, those comments no longer describe it, so they need a look. A test should check two things: STRIKE_THRU_TEXT_FLAG is set, and flags present beforehand, such as ANTI_ALIAS_FLAG, survive, including after a recycled view is bound twice.